Several screen tests each keep their own private copy of the code that finds the open dialog, reads its text and closes it with a button. The copies have already drifted: some wait for pending FX events before looking for the dialog and some do not. The tests should share one helper that behaves the same everywhere, so that dialog checks are consistent and less flaky.

In Met99TarifarioTest, cierraDialogo lists the robot's windows and takes the first root that is a DialogPane. It reads getContentText and clicks the OK button. Unlike the copy in Met99CobTest, it does not call WaitForAsyncUtils.waitForFxEvents first. A dialog that opens after clicking #imgTarifario may therefore not be found yet. Met99DPerTest has a variant that takes the button as a parameter, and Met99ImprimeTest writes the same search out inline. Four near-duplicates with small differences are a maintenance risk.

I am pulling this into a package-private final class, Dialogo, in package teltalin. Its static cierra(FxRobot, ButtonType) always waits for FX events, then finds, reads and clicks, and returns the text. I pass the robot in rather than using a shared base test class. Each test already extends ApplicationTest, and a static helper keeps those classes as they are. Taking the button covers the CANCEL case in Met99DPerTest. In this file both call sites pass ButtonType.OK, and the DialogPane import goes away. The assertions keep their expected texts, including the "\r" replacement on the message, and the tests still check afterwards whether the PDF exists. If no dialog appears, orElseThrow still fails the test, which is the right outcome.